The Android canvas gives its owning view no public way to free its bitmap once it is finished, so the bitmap memory lingers until collection. Callers also cannot read back the current render mode after setting it. Both should be possible from outside.

Today the canvas has a private-level releaseBitmap helper, but nothing a view can call when it detaches or is torn down. I want a small public entry point that just delegates to that helper, rather than making the helper public. That keeps the internal name free to change and gives callers one clear lifecycle call. Whether releaseBitmap tolerates being called twice, or being called before any bitmap exists, still needs a look, because views can detach more than once.

The second gap is renderMode. setRenderMode stores the mode and ties stroke anti-aliasing to it, with only mode 2 turning it on, but there is no getter. Code that wants to save and restore the mode, or check it, has nowhere to read it from. A plain getter returning the stored field is enough. I'll place it just before the setter, which leaves the existing anti-aliasing doc comment sitting on the getter, so that comment probably needs moving. Tests should check that the getter returns exactly what was last set, including 2 and 0, and that release frees the bitmap without throwing when it is called more than once.